When the watch reports which dial is active, the dial store marks the new dial as selected. If the previously selected dial sat in a different group, its highlight stays on, so two dials look chosen at once. Only the dial the device reports should appear selected, matching the behaviour of the other selection paths in this screen.

Right now onReceiveDialIndexEvent clears selection only in the group it is about to mark. For index 0xFF that is group 0. Otherwise it is position[0] from viewModel.getPositionByDialId. It then sets selectIndex on the chosen child, refreshes that group's childAdapter and stores lastBasePosition. The group recorded in lastBasePosition from the previous selection is never cleared or redrawn, so its item keeps its selected state. The comment points to "an AI result", which probably clears the old group already. I'll match them: call clearSelectIndex(lastBasePosition) and notify that group's adapter before lastBasePosition is overwritten.

The edge case is when the previous group equals the new one. The extra clear runs before selectIndex is set, so the new mark survives, and the second notify is only redundant. lastBasePosition must still hold the old value when it is used, so the ordering matters.

A test should select a dial in one group, send an event for a dial in another group, and check that only the new one shows selected. Same for 0xFF.